The game-state method the tests and both play managers use to get a finished run of cells is called `getAvailableCells`. That reads like the candidate-highlight set, which sits next to `clearAvailableCells`. Several related fields and parameters have equally misleading names. I want names that say what each one holds, with behaviour unchanged.

Today the lines tests call `getAvailableCells()` after laying wilds. They hand the result to `setPendingFive` or `placeFiveRow` and expect a nine-cell run in the slide case. `PlayManagerHuman` and `PlayManagerAI` use the same call to detect a bandit, requiring non-null, length at least five and `getRowsToWin()` above `countCurrentPlayerRows()`. `PlayManagerAI` also calls `clearAvailableCells()` before highlighting, so one word covers two unrelated ideas. I rename the method so it plainly returns the completed line, rather than adding a wrapper and keeping two names for one thing. Every caller moves to the new name: these tests, `SaveGameTest` and both managers. Other callers still need a look.

In the same sweep, `tally` becomes `selectedCell`, the cell `index` becomes `seatIndex`, `face` becomes `position` and `isUsable` becomes `isCorner`. The `StoneRow` subclasses pass `round`/`totalMoves` instead of `row`/`col`. The tests should still pin down the nine-length run, the null and length-five guard, and the tie after one row per team.